Changing the image loader's thread pool size through setThreadPoolSize does not behave reliably. Depending on the new size, it either fails or leaves the pool at an unexpected size. Separately, clearing the cache can race with other threads using the hard bitmap cache. Resizing and cache purging should both work regardless of when they are called.

setThreadPoolSize only calls setMaximumPoolSize on the executor. That leaves the core size untouched, so raising the maximum probably doesn't add running threads when the queue is unbounded. Lowering the maximum below the current core size is rejected by ThreadPoolExecutor with an IllegalArgumentException. The fix is to move core and maximum together, ordered so core never exceeds maximum at any point: when growing, raise the maximum first and then the core; when shrinking, lower the core first and then the maximum. Setting only one of the two isn't enough. The existing comment still holds: executor must be initialized first.

clearCache is called from the purge timer and from StoredImagePickerView, so it can run concurrently with loaders touching sHardBitmapCache. I'll wrap the clear in synchronized on sHardBitmapCache, which other accessors probably already lock on; I still need to check that. sSoftBitmapCache stays unsynchronized, presumably because it's a concurrent map. Tests should resize both up and down without exceptions and check the core and maximum sizes afterward.